The memes repository test assumes all English memes come back within two doses, so it breaks as soon as there are more English memes than two doses can hold. The test should accept however many doses it takes to exhaust the memes, then check the totals.

Today the test loads a first dose and checks that its size equals MemesRoutes.DOSE_SIZE. It then loads exactly one more dose and expects that second result to hold every English meme. That only works while the English meme count fits in two doses. Each dose seems to return the cumulative set of memes so far, so the number of calls needed depends on how many English memes the fixture holds. Adding English memes to the fixture or lowering DOSE_SIZE can break the test.

I keep the first-dose assertions as they are. After them I keep calling loadNextDose and keep the latest successful data until a call stops being an ApiSuccess. That final cumulative list must equal the count of English memes. The next call must still be an ApiError with code 409, and getMemes must match the ids of that final list. An infinite loop is not a risk as long as the repository eventually returns 409. The existing 409 assertion already relies on that.